When a new media period is seen, the session ID is produced by Base64-encoding random bytes with a bare numeric flag, 10, whose meaning the reader has to take from a comment. The flags should be written so their intent is readable from the code itself and cannot silently drift from the comment.

In MediaPeriodQueueTracker, when no matching MediaPeriodInfo exists, the code fills 12 random bytes and calls Base64.encodeToString with the literal 10. A comment explains that 10 means NO_WRAP | URL_SAFE. That works, but the magic number hides the intent, and the comment could go stale if someone edits one without the other. The fix is to pass Base64.NO_WRAP | Base64.URL_SAFE directly and trim the comment to the part that is still useful: 12 bytes give exactly 16 characters with no padding.

I don't add a named constant of my own, because the flags have only this one use and the library constants already describe themselves. The behaviour should stay identical, assuming those constants OR together to 10 as the comment states. A test could check that a generated session ID is 16 characters long, has no padding or line breaks, and uses only URL-safe characters.